When scrolling a list of presentations, recycled rows show stale UI from earlier items. A presentation with no cover can still show a cover image from a previously bound item. A presentation that has an author can have its author header missing because an earlier authorless item hid it. Each row should show a cover and an author header exactly when its own item has them.

In `PresentationViewHolder`, the constructor sets `coverImage` to GONE once. After that, `bind()` only ever makes it visible, when `s.hasCover()` is true, and never hides it again. The author header works the same way in reverse: `bind()` sets `header` to GONE when `s.getUser()` is null, but never sets it back to VISIBLE when a user is present. Holders get recycled, so visibility left over from an earlier item stays on the next one. Comments in the code already admit both gaps.

The fix is to set visibility explicitly on both branches inside `bind()`. That means hiding the cover in an else branch and showing the header in the user-present branch. I could reset everything at the top of `bind()` instead, but putting the state next to each condition keeps every branch complete on its own. The cover's initial GONE in the constructor can stay, and its comment and the header comment need updating. A test should bind one holder to a covered, authorless item and then rebind it to an uncovered item that has an author. It should check that the cover is GONE and the header is VISIBLE, then check the reverse order as well.